When the device is rotated, or the system otherwise recreates the screen, the company directory's detail page and the earlier list levels come back broken. They lose the city, table, site and contact they were opened with, and they have no database handle. Each level should come back showing the same content after a rotation. The cursors opened on each query should also be closed, not leaked.

FragmentChildDetail keeps city, tabName, site and name only in fields that its multi-argument constructor sets, and company_db is handed in the same way. When the system recreates the fragment, it calls the no-argument constructor. All of those fields are then null, so initData queries with nothing useful and probably crashes on company_db. Android's supported way to survive recreation is the fragment arguments Bundle. I can keep the existing constructor, so callers don't change, and also have it store the four strings via setArguments. In onCreateView, a null company_db tells me the instance was rebuilt. In that case I read the strings back from getArguments and reopen the database with DbUtils.create on the activity's files dir and "contacts_express". I use the activity reference that onAttach provides. The other levels, FragmentChildOne, Two, Three and the search name list, need the same treatment.

The query loop in the detail fragment also never closes its Cursor, so I close it after the loop. A test should run through the directory and the search flow with CloseGuard tracking, and assert that no cursors are left open. It should also rotate the activity and check that each level shows the same rows and that back still walks up the levels.